The home screen has three small bugs. On devices below API 23, tapping the scan entry does nothing, because the scanner only opens after the runtime camera permission check, and that check exists only from API 23. The page indicator at the bottom of the banner pager is given zero height, so it never shows. The "重新定位" (re-locate) link at the end of the business/location text cannot be tapped, because its click handler covers no characters. All three should work.

In the scan click handler, the scanner launch sits inside an `if (Build.VERSION.SDK_INT >= 23)` branch. That branch requests CAMERA through `RxPermissions` and starts the scanner once the permission is granted. There is no branch for older devices, so below 23 the tap is swallowed. Camera access there is granted at install time, so the fix is an else branch that builds the Intent for `ScanActivity` and starts it directly. I'll also update the comment to cover both paths. Raising minSdk or skipping the version check would be wrong, because `RxPermissions` is only meaningful from 23.

The `MagicIndicator` is added to the FrameLayout with a height of `DensityUtil.dp2px(this, 0)`, which is zero pixels. WRAP_CONTENT lets the indicator size itself. The gravity stays BOTTOM | CENTER_HORIZONTAL, so it still overlays the bottom of the pager. I should check that the navigator inside has a sensible intrinsic height so the indicator doesn't cover too much of the banner.

`clickableSpan1` is set from `business1.length()` to `business1.length()`, an empty range, so nothing is clickable. The link text "重新定位" is probably the suffix of `business1`. Starting the span at `business1.length() - "重新定位".length()` makes exactly that suffix clickable. If the string doesn't actually end with that text, the span would land on the wrong characters, so I need to confirm how `business1` is built.

A test should check three things. On a pre-23 device, tapping scan opens `ScanActivity`. The indicator has a non-zero height. Tapping the suffix fires the span's onClick.